Across the codebase, layout params are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must decode these values, and some files even need comments to explain them. The sizes should read by name everywhere, with no change in behavior.

In RapidReportingDialogController, the ActionTextView for each message unit gets a LinearLayout.LayoutParams built from -1 and -2. A comment above that line has to say these mean MATCH_PARENT and WRAP_CONTENT. The same literals appear in snackbar helpers, popovers, player views and the watch-and-browse code. I will switch every one of them to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework constants with exactly those values, so layout does not change. Using the constants that LayoutParams already inherits is the simplest fix. A local helper or wrapper would add indirection for no gain.

This file needs an import of android.view.ViewGroup. Other files probably need it too, so each one still needs checking. The margin logic for the first message does not change. The comment about -1 and -2 becomes redundant and can probably go. One edge case matters: only size literals used as layout sizes should change. A -1 used as a default value, such as a getInt fallback, is not a size and must stay. A test or screenshot check should confirm that the dialog rows still fill the width and wrap their height.